When a dealer location is picked on the map and the reverse geocoder finds no address for that point, the screen crashes. It should stay usable, keep the chosen coordinates, and leave the address fields as they were. Other location-picking screens behave the same way.

In DealerLocationAddFrag, when Utilss.IsInternetAvailable passes, the code calls gc.getFromLocation(msg1, msg2, 1) and then reads addresses.get(0) straight away to fill country, city, name, address and state, and to set locMap's text. Geocoder can return null or an empty list for points with no known address, such as open water or remote areas. When that happens, get(0) throws, or a null dereference does, before selLat and selLng are recorded. I'll wrap those reads in a check that the list is non-null and non-empty. With no result, the address fields and the search box keep their previous values, and selLat and selLng are still set from the tapped point. I'd rather do this than catch the exception, because an empty result is an ordinary outcome, not an error.

The same unguarded pattern appears in the customer and distributor add screens, in both edit screens, and in LocationFragment.reverseGeocode, so each gets the same guard. The comments that describe the throwing behaviour need rewording. A test should stub the geocoder to return an empty list and to return null. It should then check that no exception is thrown, that selLat and selLng match the point, and that the earlier address text is unchanged.